The image item's field named `exif` actually holds the item's file path, the row's `_data`. Thumbnail decoding for pictures and videos reads from it, not only EXIF code. The name misleads readers and callers. Rename it so it says what it holds, with no change in behaviour.

Right now `ImageItem.update` stores the cursor's `_data` column in a public String called `exif`. That value is the media file's path. `decodeThumbnail` passes it to `BitmapFactory.decodeFile`, `VideoItem` passes it to `ThumbnailUtils.createVideoThumbnail`, and `PicInfoDialog` passes it to `ExifHelper.getMake`, `getModel` and `getFlash`. Only that last use has anything to do with EXIF. Anyone reading `info.exif` would expect parsed EXIF data, not a path. I considered keeping the field and only fixing its comment, but the name itself is what misleads at each call site, so I'm renaming it to `filePath` and updating the doc comment to say that both the picture and the EXIF block are read from this file.

Because the field is public, every reference has to move in the same step. That means the assignment in `update` and the two decode calls in `ImageItem`, the one in `VideoItem`, and the three `ExifHelper` calls in the dialog. Any other users elsewhere in the project probably exist too and still need a search. Behaviour is meant to stay the same: the null and empty handling around each ExifHelper result is untouched. The build compiling is the main check. A test could confirm that `update` fills `filePath` from `_data` and that the dialog still shows make, model and flash.